The launchers for GeneralWebViewActivity and TaskDetailWebViewActivity are called start2 and start3. The numeric suffixes say nothing about what each does, so callers have to guess. Callers should instead use GeneralWebViewActivity.start and TaskDetailWebViewActivity.startWithType, and behaviour must not change.

Today TaskDetailWebViewActivity.start3 takes a context, title, url and an int type. It builds an intent for TaskDetailWebViewActivity with FLAG_ACTIVITY_NEW_TASK and puts the title under EXTRA_TITLE. GeneralWebViewActivity.start2 takes a context, title and url. The suffixes are the only thing that tells them apart, and they describe nothing. I rename start3 to startWithType because the type argument is what sets it apart. I rename start2 to plain start. I still need to check that GeneralWebViewActivity has no existing start with the same signature that would clash. Only the names change, not the bodies, so the intents stay the same.

Every call site has to follow the rename: TaskSpecialDetailActivity, OwnChannelContentFragment, ShareDialog, ShakeActivity, and probably others. In ChannelTest, the calls move to the new names. The test should keep checking the same things: the share bar is visible, the title is "标题", and startWithType resolves to TaskDetailWebViewActivity and launches it.